Several schema-bound interfaces in the it.welletor.spatialdbgroup.geouml.sc.x10 package no longer match the compiled schema type system they load. PropertyType and its nested Name, Code and AlphanumericCode types are among them, along with NullValueType, IdentifierType, MetaDataType and the domain enumerations. Their static `type` lookups ask for handle names that the current type system does not hold. As a result these interfaces, and every factory method that relies on `type`, fail as soon as they are used. Every interface should resolve its schema type against the type system that ships today, so that parsing and creating GeoUML specification documents works again.

In PropertyType, the static `type` field gets the class loader of the interface through the lazily cached PropertyTypeLiterals.propertyTypeClass. It opens the type system named schemaorg_apache_xmlbeans.system.sCFB01E41395D99CCD79BD99D5C98328A from that loader and calls resolveHandle("propertytype1a4btype"). The nested Name, Code and AlphanumericCode interfaces each follow the same pattern with their own handle: "name0484elemtype", "code6c62elemtype" and "alphanumericcodec233elemtype". The type system name is right, and so is the way the loader is found. What is wrong is only the handle strings. The type system on the classpath registers these types under different handle suffixes, so the lookups no longer find them.

The comments in the sibling interfaces describe what happens next. One says that a handle which fails to resolve breaks all the factory methods. Another says class initialization fails. So the fault is not limited to one accessor. Touching PropertyType.type, or anything that parses into a PropertyType, brings down the whole path. Since PropertyType extends ModelElementType, any document that contains properties is probably affected as well.

The fix is to point each resolveHandle call at the handle the current type system actually holds. For PropertyType those are "propertytypecee3type", "name0edcelemtype", "codef73aelemtype" and "alphanumericcode1ccbelemtype". Two alternatives suggest themselves. One is to load an older type system that matches the old handles. The other is to find the types by qualified name at runtime rather than by handle. Neither fits the code as it stands. The type system name stays as it is, and everything else in these interfaces relies on the `type` constant being resolved from that one system. The enumeration comments also require the enum tables and the type to come from the same compiled schema. So I keep the structure as it is: the PropertyTypeLiterals loader caching, the type system name and the Factory classes stay as they are. I change only the handle literals.

This cannot be done for one file alone. Every interface bound to this type system needs its handle updated in the same change. Otherwise the package ends up mixed, with some types resolving and others failing. That list includes NullValueType, IdentifierType, OperatorDomainType, OnBoundaryDomainType, StatusDomainType, MetaDataType, PartWholeConstraintType, SimpleDomainType, HierarchyDomainType, MinimalModelElementType and PartWholeConstraintDomainType, plus further interfaces I still need to go through. In NullValueType, OperatorDomainType and OnBoundaryDomainType I also add the explicit (SchemaType) cast, so that they match the others. Nested element types are the easy ones to overlook, so I need to check every inner interface and not just the top-level ones.

A test should load each interface in the package and assert that its `type` field is non-null. It should also check that the resolved type's name matches the expected schema name. For PropertyType that means checking the nested Name, Code and AlphanumericCode types separately. A round-trip that parses a small document containing a property and reads back getName should confirm that the factories work end to end.